The bottom bar in the main screen is never filled, so there is no quick way to move between the song book, the About page and the Chat assistant. Users should see a bar with one item for each of these screens. The song book item should appear only when the book has contents. Tapping an item opens its screen, and tapping the item for the screen already open does nothing. The song book is home, and going to it clears the other screens. The highlighted item must match the screen after Back too. The bar must stay hidden on the start screens, such as the calculator entry.

MainActivity already has a bottom bar. It reaches it through getBottomNavigation, and setBottomBarVisible toggles it between VISIBLE and GONE. Nothing ever adds menu items to it, and onContentTypeShown is an empty override. So the bar has nothing to offer, and nothing in the activity reflects which screen is current. onCreate sets `started` from whether there is saved state. That flag tells me whether we are coming back past the start screens or starting fresh.

I build the menu once in onCreate, right after `started` is set. I go through ContentType.values() and add an item only for types that have a screen. I key this off an icon lookup: CONTENTS, ABOUT and CHAT get icons, while PLANS and SEARCH return 0 and are skipped. CONTENTS is also skipped when getBookSession().hasContents() is false. Item ids are the ordinal plus one, so no item gets id 0. That lets a selected id map straight back to ContentType.values()[id - 1], and onContentTypeShown can find an item with findItem(type.ordinal() + 1). Titles come from getLocalizedString with a key like "Nav_About", built from the enum name. A ColorStateList tints the checked item with getBarColor() and the rest grey.

For deciding when the bar shows, I reuse the drawer lock rather than tracking which fragments count as start screens. The activity already locks the drawer on those screens. So I override lockDrawer and unlockDrawer to call super and then set a navigationUnlocked flag and the bar's visibility. A back-stack listener re-applies setBottomBarVisible(navigationUnlocked) after every screen change. When the current fragment is a BookTabsFragment, the listener also checks the CONTENTS item, so pressing Back to home highlights the right item. Checking the item with setChecked inside onContentTypeShown does not fire the selection listener, so the screen is not reopened.

Selecting an item goes through showContentType. For CONTENTS, I pop the whole back stack inclusive when it has entries, since the song book sits under every other screen. I call showHome only when the stack is empty and the current fragment is not a BookTabsFragment. The alternative, pushing a new BookTabsFragment, would pile up duplicate homes. For ABOUT and CHAT, I replace the fragment with AboutFragment or AssistantFragment and call onFragmentsChanged, but only when that fragment is not already showing. Reselecting the current item is then a no-op.

There are edge cases. A book without contents gives a bar without the home item, and findItem returns null there, hence the null check. After recreation with saved state, navigationUnlocked starts true, so the bar shows before any unlockDrawer call. The listener's visibility reset runs on each back-stack change, so it probably overrides any scroll-based hiding at that moment; that is intended, so the bar is visible on each new screen. Elsewhere, the project needs the ic_nav_contents, ic_nav_about and ic_nav_chat drawables and the Nav_ strings. BaseActivity's lockDrawer and unlockDrawer must be overridable. AboutFragment and AssistantFragment need newInstance factories. The assistant's settings store needs to be reachable from the app context.

Tests should pin several things. The bar has three items on a book with contents, and the second is titled "About". Selecting About shows its page, and a reference link there opens the chapter. Selecting the song book afterwards leaves a BookTabsFragment with an empty back stack. Going Back from Chat shows the bar with the CONTENTS id selected. In calculator security mode the bar is not shown at start. Scroll-driven hiding on the chat page is worth covering in the same tests, though that behaviour probably lives in the content view.